The tail-air settings pop-up misbehaves when it is opened more than once. After the first show it no longer reacts to device status events. After one back press, later dismissals skip restoring the normal settings view. If turning the LED on fails, the switch stays on with no feedback, so it no longer matches the device. Tapping the boot-up entry runs a network ping that freezes the UI until it finishes. The window should stay live across reopenings, report and roll back a failed LED change, and keep the UI responsive while network availability is checked.

The window is inflated once in createPopWindow, called from the constructor, and both show overloads reuse it. On each show they resync the LED state and device status and then call showAtLocation. Anything that is torn down on dismiss is never set up again. The event-bus subscription is probably one of those things. I need to confirm that the dismiss path or a close method unregisters it. If so, the second and later shows get no pushed status updates. My fix is to register in both show methods, behind an EventBusHelper.isRegistered check. That makes repeat shows, or a show while still registered, harmless, and the creation comment should mention it. Registering once in the constructor would not work if something unregisters on dismiss, so the show path is the right place.

The dismiss listener calls modifySettingNormalState only when isClickBackTag is false. Nothing in that listener clears the flag, so after one back-triggered dismissal every later dismissal skips the reset. The listener is the single point every dismissal passes through, so clearing isClickBackTag at its end, after the check, fixes this for the next cycle whatever set the flag.

In the LED switch handler, the setLedState callback goes straight into the brightness-zero logic without looking at the boolean result. When the command fails, the UI has already flipped the switch and may go on to send a default brightness. I will handle the false case first. The user gets ToastUtils.showToast(R.string.setting_failed), syncLedState(CameraStatusManager.obtain()) restores the switch from the cached status, and the callback returns early. The switch listener ignores changes where the button is not pressed, and I expect the LED one follows the same pattern. If so, the resync will not re-enter the handler, which I should verify. The callback might also run off the main thread. If it does, the toast and the view update would need posting, so I need to check what thread setLedState calls back on.

The boot-up click calls pingUtils.ping(ip) directly in the click listener, which blocks the UI thread for the whole ping. It then falls back to CameraManager.INSTANCE.getRealNetConnect(). I will move the ping and the fallback into a background thread, copy the result into a final local, and post the decision back through MainThreadHandler. showBootUpWindow and the toast both touch UI, so they must run on the main thread. A plain thread matches the one-off nature of the check. A shared executor would be tidier, but that needs a look at what the project already offers.

Edge cases follow from this. ip is captured by the lambda, so it has to be effectively final. The branches that assign it need checking, and a final copy may be needed. The window may also be dismissed before the posted result arrives, so showBootUpWindow could open over a closed settings window. That is worth guarding, or at least deciding on deliberately. Quick repeated taps can now start several pings at once, where before the blocking call kept them one at a time.

A test should pin down four things. Reopening the window still delivers events, and registration happens only once per show. After a back-triggered dismissal, a later normal dismissal runs modifySettingNormalState. A failed setLedState shows the failure toast and puts the switch back to match the device. The boot-up tap returns to the main thread at once, and the window or the "network unavailable" toast appears later on the main thread.